The ads helper class no longer builds against the reorganised ads code. It still imports the close callback and the remote config holder from their old packages. It reads trending-app fields under names the model no longer uses. The share text's subject comes from a third-party library's resources instead of the app's own.

I want the class to compile again and behave exactly as before. The exit screen, trending dialog, store links and share intent should all work as they do now. I also want a place to record whether the AdMob and AppLovin SDKs have finished initialising, so they aren't started twice.

Right now the class imports `adcallbacks.AdCloseCallback` and `app.ads.RemoteConfig`. Every config read in `showExitDialog` and `showTrendingAppDialog` goes through `RemoteConfig.getConfig()`. The trending dialog picks one random index and uses it for every field, reading `iconPath`, `appName`, `description` and `packageName` on the chosen entry. The share method sets its subject from `com.connectsdk.R.string.app_name`. That resolves to whatever app name the connect library packages, not necessarily ours.

The rest of the ads code has moved on. The interstitial store now imports the config as `app.ads.AdConfig` and the callback as `app.callbacks.AdCloseCallback`, and the MAX native listener imports the config as `app.ads.AdConfig`. The new trending-app adapter reads a `TrendingApp` model through `appIcon`, `appName`, `appDescription` and `appId`. This class is left pointing at names that are going away, so it breaks the build. I'll switch it to the same config class, callback package and field names, so there is one config type and one model shape across the ads code.

I could keep `RemoteConfig` around as a thin alias to avoid touching this file. I'd rather not. Two names for the same config invite someone to change one and forget the other. The adapter and the listeners already use `AdConfig` directly.

For the share subject, I'll use the app's own `R.string.app_name`. The class already imports our `R` for layouts and ids. Reaching into another library's resources for the app name is fragile, and it can show the wrong name.

The behaviour must stay exactly the same, so the conditions move over untouched. `showExitDialog` still opens `ExitActivity` only when the config is non-null and `trendingApps` is non-null and non-empty. `showTrendingAppDialog` still does nothing when `trendingDialogFrequency` is null or not positive, and in that case the counter is left alone. Otherwise it increments `trendingCounter`, resets it to 0 once it reaches the frequency, and shows the dialog only when the counter is 0 and there are trending apps.

The single random index keeps icon, name, description and click target on the same app. The https store link with a `market:` fallback is unchanged, and a second failure is still uncaught. The icon URL is still `adsIconBaseUrl` plus the icon path, now read as `appIcon`. The adapter builds its URL the same way, so the dialog and the tiles stay consistent.

I'm also adding two static flags, `isAdMobInitialized` and `isAppLovinInitialized`, both starting at false. The SDKs' init listeners should set them, and the code should check them before starting each SDK again. The code that sets and reads them lives elsewhere and still needs a look. I'm declaring them as boxed `Boolean`. That is fine only as long as nothing ever assigns null, since unboxing a null would throw. Whoever wires up the listeners should keep that in mind.

Outside this file, anything else still importing `RemoteConfig`, `adcallbacks.AdCloseCallback` or the old `iconPath`/`description`/`packageName` fields needs updating. The model and config classes themselves must expose the new names.

A test should pin down the frequency cycle: with a frequency of 3, the dialog appears on the third call and then the cycle restarts. A null or zero frequency should leave `trendingCounter` unchanged. `showExitDialog` should route to `ExitActivity` only for a non-empty list. The store intent should carry the entry's `appId`. The share intent's subject should equal our own app name.